The home screen tests leave two user-visible behaviours unchecked. First, when nothing has been rated yet, the rated tab should show the "no rated words" message, but the test rates words before it ever opens that tab. Second, when the app is already running and gets started again with a new search word, for example from another app, the word should appear on the screen that is already open. Both need test coverage so regressions in the empty state or in repeat launches are caught.

Right now ratedTabListsFiltersAndActsOnRows searches and rates "run" and "big" before it switches the ViewPager to page 1. So the rated tab is never seen with no data. The only empty-text check comes later, after the spinner filter is set to 3, and it compares against no_rated_3. The generic no_rated_words string is never checked. To cover that, I open the rated tab first and read txt_no_result from the page. Then I go back to page 0 to search and rate, and return to page 1. I keep the same page reference, on the assumption that the pager keeps its child views while moving between these two pages. The TextView lookup moves up, and the later visibility check reuses it instead of declaring it again.

The launch test already checks that a search_word from the first start shows up and that searchWord is then cleared. Nothing checks that a second intent reaches the activity that is already running. Creating a new controller would only test a fresh start, so I send the new intent with controllers.get(0).newIntent, carrying "water". After idling, txt_word should read "Water", the same capitalised form as "Small".

I add this right after the "Small" check and before the EventBus waiting-word section, so it runs on a screen that has settled. This way the later steps probably still start from a known word. No other file needs to change.